The pull-to-refresh code does not line up with the refresh library it builds on. The custom main header and the many refresh listeners override callbacks under unclear one-letter names instead of the library's own ones, such as onRefresh, onStartAnimator, onFinish and onStateChanged. The header also relies on a project-local dp conversion utility. The goal is for the header and every refresh listener to build against the library and be driven by it. Pulling to refresh should reload the first page, and the header should keep its 60dp minimum height and its loading animation.

The main header implements RefreshHeader, but its overrides are named a and b. Several a methods are told apart only by their parameters. One three-argument a taking a RefreshLayout starts loadingAnimation, and the two-argument a returning an int stops it and returns 0. The one taking old and new RefreshState shows the loading image for the listed states. The library's RefreshHeader and OnRefreshListener declare named callbacks instead, so these @Override methods are unlikely to match anything the library calls. The listeners across the project share the same mismatch with their single a(RefreshLayout).

I will rename each override to the library method it corresponds to, matching by signature and behaviour. Adding named methods that forward to the a/b ones would keep dead, confusingly named code, and @Override would still fail on the old names. The mapping needs care for the overloads. The (RefreshLayout, int, int) method that starts the animation becomes onStartAnimator, and the empty one named b becomes onReleased. The (RefreshKernel, int, int) one becomes onInitialized. The float/int/int one becomes onHorizontalDrag, and the no-argument boolean becomes isSupportHorizontalDrag, still returning false. The boolean/float/int/int/int one becomes onMoving, and the int-returning one becomes onFinish. The bodies stay as they are, so start and stop still pair, and onFinish still returns 0.

For the minimum height, I will call dp2px from the QMUI display helper instead of DensityUtil, with the same context and value of 60. The rounding of the two helpers probably agrees, but it still needs a look. Every OnRefreshListener implementation gets a(RefreshLayout) renamed to onRefresh with its body unchanged. That includes the order, shop, friends, data and fold listeners, where the page is still reset before the load reads it back. Any load-more listeners or other footers probably need the same treatment and still need a look.

A test should attach the header to a refresh layout and check that the library calls onStartAnimator, which starts the drawable. It should check that onFinish stops it and returns 0, and that the minimum height equals 60dp in pixels. For a listener, triggering a refresh should call onRefresh, reset the page to its first value and then request data.